In SMPTETime's drop-frame conversion, the frames-per-minute value uses a bare 60, while the neighbouring per-hour and minutes-per-hour values use named constants. The magic number should be replaced with the named seconds-per-minute constant, for readability and consistency, without changing any results.

In this conversion, hourFrames is timeBase times INT_SEC_PER_HOUR, and totalMinutes uses INT_MINUTES_PER_HOUR. Only minuteFrames multiplies timeBase by a literal 60. Nothing is wrong numerically, but the odd one out makes a reader stop and wonder whether the literal means something different. I will use INT_SECONDS_PER_MIN instead. I still need to confirm that this constant is declared in the class as an int equal to 60. I prefer a direct constant over deriving the value from INT_SEC_PER_HOUR divided by INT_MINUTES_PER_HOUR, because the division hides intent just as much as the literal does.

The behaviour must not change, so the drop-frame arithmetic stays as it is. A test should pin down the example from the comment: 00:10:00;00 at 30 fps gives 17982 frames. It should also check a non-tenth minute and a non-drop rate, so any slip in minuteFrames would show. Other bare 60s elsewhere in the class probably deserve the same treatment and need a look.